The product list adapter still reads the product's old fields (price, imageUrl, options). These no longer line up with the product data the shop now uses. Product cards should show the product name, load the correct image and offer the product's variants in the size menu.

ProductAdapter shows product.id in titleText and product.price in priceText. It builds the image URL from ApiUrls.PRODUCT_IMAGE_URL plus product.imageUrl, and fills the variant PopupMenu by casting each entry of product.options to CartItem. The new shop grid binder reads the same Product through name, image and variants, with variants as a list of CartItem. The history adapter is moving to the API's field names in the same way. So this adapter has to read from the same fields, or it drifts out of step with the model. I only need to swap the field reads. The rest of the binding logic stays as it is: the strike-through paint flags, the wishlist icon toggling and the popup built per variant.

The grid binder skips variants when they are null or empty. This adapter calls size() on the list directly, so I still need to check whether the API can leave variants out.

priceText now receives the name. Its naming is unclear, so I will check the layout to confirm that this view is meant to carry that line.

A test should bind a product with a known id, name, image and two variants, then assert four things:
- titleText shows the id.
- priceText shows the name.
- The image loads from PRODUCT_IMAGE_URL plus the image value.
- The popup gets one item per variant.